The countdown in the offer mini view keeps its remaining time in a variable named `millis`, even though the value is whole seconds. A comment has to warn readers about this. The mismatch invites unit mistakes when someone edits the timer math. Rename the variable so it matches what it holds. Countdown behaviour must not change.

In `refreshRemainingTime`, the code subtracts the current time from `offer.getBonusNextUseDate()` and divides by 1000, so the result is seconds. It is stored in a local called `millis`, with a comment apologising for the name. Everything after that treats the value as seconds. The negative check triggers the ribbon refresh and removes `refreshRunnable`. The split into hours (divide by 3600), minutes (divide the remainder by 60) and leftover seconds feeds the `%02d:%02d:%02d` format. The only defect is the misleading name. I'll rename it to `secondsLeft` and drop the warning comment, which is no longer needed.

I'm not touching the arithmetic or the `< 0` boundary, so a zero remaining value still shows 00:00:00 for one tick. The variable is local to this method, so nothing else in the file has to follow. A test, if any, should check that 3725 seconds still formats as 01:02:05 and that a past date still triggers the ribbon refresh.